Two things make the offline banner misleading. When the server answers with an error, such as a bad login, the app shows the cached figures and still reports itself as offline. After logging out or changing credentials, the banner can still show the copy date of the old data. The banner should say offline only when the network really failed. It should never show a date for data that has been cleared.

In refresh, the Api.ApiException branch calls loadLocal, records the error in prefs and, for a 401, updates the widgets. loadLocal probably sets offline, since it also serves the no-network case. But an ApiException means the server replied, so the network is fine. I reset offline to false right after loadLocal in that branch. That way the error text drives the banner, not the "hors connexion" bar. I keep loadLocal itself as it is because the real network-failure path still relies on it.

In clear, cur, shown and loaded are reset and the file is deleted, but savedAt survives. The banner then prefers savedAt and shows the old copy date. I also zero savedAt there. The MainActivity fallback to prefs.lastSync() still needs gating on loaded so a cleared store shows no date. A test should cover both cases: after a server error the cache is shown without offline, and after clear the offline bar carries no date.